The replacement-card part of the dispute review screen reads its data through accessors named `a()`, `b()` and `c()`. From those names you can't tell which one holds the reissue settings, the selected shipping method or the address. The screen that builds this data now fills it through clearly named fields. The review adapter should read the same data by those names, and the amounts, totals and shared widget data must stay exactly as they are now. This keeps the two sides consistent and makes the fee logic readable.

Right now the adapter uses `a()` for the additional-info response, which supplies the split reissue/ship flag and the reissue fee amount. It uses `b()` for the selected shipping-method list response, which supplies the extras fix rate and the display value, and `c()` for the address string. `DisputeAdditionalInfo` now builds the replacement cell through `setListResponse`, `setAdditionalInfo` and `setText`. So the adapter has to read through the matching getters: `getListResponse()` for the shipping method, `getAdditionalInfo()` for the reissue data and `getText()` for the address. I could keep short aliases around, but that keeps the unclear names alive, so I'm mapping each call directly to the named getter instead.

The logic itself must not move. The flag is still compared case-insensitively to "Y". The fix rate is added to `amount` only when `BaseMethods.isDigit` accepts it, but the raw fix-rate string is still stored under "rep_card_amount" either way, as the existing comment says. "shipping_method", "shipping_address" and "shipping_fee" keep the same keys and get the same values. The total is `amount` plus the reissue fee when that fee is numeric, and just `amount` otherwise. A missing additional-info or list response would throw here exactly as it did before; I'm not changing null handling in this step.

I should still search the project for any other caller of `getReplacementObj()`, or any leftover use of the old replacement type, that relies on the short accessors. Those need the same renaming. A test should build a review model with the flag set to "Y", a numeric fix rate and a numeric fee, and check the total and the four shared-data entries. It should then repeat with a non-numeric fix rate and fee, confirming the raw string is still stored and the total falls back to `amount`.